The checkout presenter talks to the GraphQL client through cryptic single-letter calls and types: `b(...)`, `c(...)`, `a_2`, `q`, and response methods `e()`, `b()` and `c()`. Nobody can tell at a glance which call is a mutation, which callback method handles failure, or what `response.b()` returns. That makes the order-creation and payment flow hard to review and risky to change. The same pattern appears in several other presenters.

The checkout code should use the client library's normal, readable API. Order creation and payment must behave exactly as they do now: the same view calls, the same `paymentState` values and the same JSON parsing.

Order creation currently calls `apolloClient.b(CreateOrderMutation(...))` and passes an `a_2` callback to `.c(...)`. The failure override `b(e: b)` calls `showResult(4, null)`, sets `paymentState` to 4 and shows `OTHER_UNKNOWN_ERROR`. The response override `f(response: q<...>)` checks `response.e()`. If that is true, it builds a string from `response.c()` and tests it for "JWTExpired". Otherwise it reads `response.b()`, and on status 200 serializes the data with `n.b(it)`, parses it into `CreateOrderResponse` with Gson, and moves on to `verifyPaymentStatus`. The `PayOrderMutation` call has the same shape. On failure it logs under "whatIsMethodIssue" and shows the unknown error. On a 200 status it either calls `showDetails` for type "web" or calls `showResult(1, ...)` and sets state 1 for "direct".

The problem is readability, not behaviour. What these names mean is clear only from how they are used. `b` on the client is a mutate, `c` is enqueue, and `a_2` is the async callback type. `b` and `f` are the failure and response hooks, and `q` is the response type. `e()`, `c()` and `b()` on the response are hasErrors, errors and data, and `n.b` turns the data into JSON. Once that mapping is pinned down, the fix is to write the presenter against the library's public names: `mutate`, `enqueue`, `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<T>)`, `hasErrors()`, `errors`, `data`, and the `toJson()` extension.

I am keeping this as a one-to-one rename rather than moving to a coroutine or suspend API or wrapping the client in a helper. Either of those would change threading and error propagation, and this flow directly drives `paymentState` and the result screen. Every branch, status comparison, view call and state value stays exactly as it is. The "JWTExpired" test still discards its result. That is a separate problem worth its own look, and I am not widening the scope to handle it here.

A few details need care. `"${response.errors}"` interpolates a nullable list, so a null gives "null", just as the old string did. The Gson input has to be the same JSON as before, so I need to confirm that `toJson()` on the operation data produces the structure `CreateOrderResponse` expects. If it does not, parsing fails silently or throws inside `onResponse`. The `Callback` type is an abstract class, so the anonymous object keeps its constructor call.

The same mapping has to go everywhere the cryptic API is used. That includes `SupportViewModel` and `SubscriptionPresenter`, where the client's `d` becomes `query`, and `SignUpPresenter`, where `j_2.c.b(whatsappMap)` becomes `Input.optional(whatsappMap)`. Comments that mention `response.e()` or `response.b()` should be updated too. Other presenters probably follow the same pattern and still need checking. Once nothing imports the `f.d.a.*` names, I should check whether anything else depends on them.

Tests should pin down that behaviour is unchanged. Driving the callback directly, `onFailure` should produce `showResult(4, null)`, `paymentState` equal to 4 and `OTHER_UNKNOWN_ERROR`. A 200 create-order response should parse into `CreateOrderResponse` and reach `verifyPaymentStatus`. A 200 pay-order response should route "web" to `showDetails` with the data string and "direct" to `showResult(1, message)` with state 1. An errored response should make no view calls.